The onboarding binding classes, Onb1LanguagePickLanglvlFragmentBinding among them, don't agree on how they look up child views. Some call ViewLookup.findChildViewById from the views package. Others use a ViewFinder class from an unnamed package, with either findChildViewById or find. The helper names say little about what they are, and each extra copy has to be kept in step with the others. All of these bindings should go through androidx.viewbinding.ViewBindings.findChildViewById instead. The view lookups, casts and missing-id handling should keep working as they do now.

In this binding class, bind() runs inside a labelled missingId block. For each view it assigns an id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field type, and leaves the block on null. There are six such views: backBtn, continueBtn, indicator, info, title and viewPager. The only reason to touch this file is the lookup helper. The sibling bindings use views.ViewLookup in some places and unnamed.ViewFinder in others, and in the three-questions binding the ViewFinder.find calls have no casts at all. That mix is the problem. ViewBindings.findChildViewById is the AndroidX view-binding helper, and every file can share it.

I only swap the import and the receiver of each call. The explicit casts stay as they are, and each id expression stays exactly as written. The comment in the file warns that info and title take their ids from the imported R while the rest use net.calralix.R, and it says to keep each qualification unchanged. So I don't normalise those ids. Bind behaviour should stay the same provided ViewBindings.findChildViewById searches the same way ViewLookup did. I think that is probably the case, but I still need to check the helper's semantics. The null checks and break missingId also stay unchanged, so a missing view is still reported through the existing path after the block.

The other onboarding bindings get the same swap. In the ViewFinder.find variant the call is generic, so it can assign to a typed local without a cast. I also need to confirm that the viewbinding dependency is available to every module that compiles these classes, and then remove the old helpers once nothing refers to them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still ends at the existing missing-id error path instead of returning partially bound fields.